The steel weight and cost calculator reads its seven inputs (width, length, thickness, count, and the kg, ton and lb rates) as numbers. I want all of them read in one uniform way that fits the project's preferred style. Every displayed weight and cost must stay exactly as it is today, and the "Please enter some details" toast must still appear when a field is blank or not a number.

Right now the click handler turns each field's text into a primitive double with Double.parseDouble. It builds the volume from width, length and thickness, scales it by 7848.422378300001 to get unitKg, multiplies by count, and then multiplies each total by its own rate. I plan to read the values with Double.valueOf instead. It accepts the same text and throws the same NumberFormatException on malformed or empty input. The boxed Double it returns is unboxed at once in the arithmetic, so the results do not change and the existing catch still shows the toast. I am not adding a shared parsing helper or any validation beyond what is there. The aim is a uniform style, not new behaviour, and a bigger refactor would make that harder to check.

The edge cases stay as they are. A blank field still throws inside the try. A null string would throw NullPointerException with either call, but the texts probably come from EditText contents and are never null, which still needs a look. A rate of 0 still gives a cost of 0. A test should pin the example in the comment: width 0.1, length 2, thickness 0.01 and count 3 should give about 15.70 kg per piece and about 47.09 kg in total. Each cost should equal its own total times its own rate, and an empty or non-numeric field should show the toast instead of crashing.